The equals methods of TransitionData and many other data classes compare fields through an oddly named helper, uj.b_2.f0. That makes the intent of each comparison hard to read. They should use the standard Kotlin null-safe equality check, with equality results unchanged.

TransitionData.equals first checks the type and casts. It then compares fade, changeSize and scale through uj.b_2.f0, returning false on the first mismatch. The meaning of that call is unclear from its name. Kotlin's Intrinsics.areEqual states the intent directly: it is the usual null-tolerant equality. I am swapping the calls rather than writing hand-rolled null checks with equals(). That keeps each comparison a single call, matches how the rest of the codebase is being moved, and leaves the control flow as it is. The class needs an import of kotlin.jvm.internal.Intrinsics.

The slide comparison is a constant check of null against null, and I am leaving that uj.b_2.f0 call alone. It probably deserves a later look. The same swap happens across the api models, view models and other equals methods. Where a file imported uj.b_2 only for this purpose, that import goes. A test should pin down that equal and unequal instances, including null fields, still compare the same way.